The after-sales tests that fill in a courier number wait for the courier companies to load by waiting for the current dialog to close. That wait does not really prove the list has arrived, so the tests can open the courier picker too early and become flaky. The tests should wait until the courier company list has actually loaded before opening the picker.

Two tests, one after the submit-without-company check and one after the scan flow fills et_num, wait with `await(() -> !dialog().isShowing())` and treat a closed dialog as a sign that the courier companies have loaded. Then they click ll_courier_company and press tv_ok in the picker. The signal is indirect. A dialog that is not showing could be some earlier dialog, or the loading dialog could close before the company data is set. When that happens the picker opens with nothing in it, and tv_ok, the submit and the later assertions fail depending on timing.

I want to wait on the state the picker really reads. On CourierNumberActivity that is the field `data1`. It is unclear what the name means, but it probably holds the companies the picker opens on. It is private, so I'll use reflection. A small helper, `awaitCouriers(Activity)`, gets the field, makes it accessible and awaits until it is non-null. It wraps IllegalAccessException in an AssertionError because the lambda cannot throw checked exceptions. I'll use it in both places so the two flows stay in sync. The catch is that this ties the test to a field name, and a rename will break it with NoSuchFieldException. That fails loudly, which is better than a flaky wait. I assume the field is null until the load finishes and is not filled in up front; that still needs a check in the activity.